When I open the scanners list from the navigation drawer, it does not behave like the other top-level screens. Pressing Back takes me to the watchlist instead of asking whether to leave the app. The alerts list and the option exercise list have the same problem when opened from the drawer. These screens should act as navigation roots when opened from the menu. The menu button should open the drawer. Back should first close the drawer, then ask before leaving, and confirming should exit the app. Navigation from the drawer should be consistent no matter which entry I pick.

The menu items provider builds plain intents for the scanners list, the alerts list and the option exercise list. Nothing in those intents tells the started activity that it was opened as a navigation root. The comment next to ALERTS_LIST already says that opened from here it is a navigation root (open_in_root), but the intent never carries that information. As a result the activity falls back to its default behaviour, and Back goes to the watchlist, which is QuotesActivity.

I will mark only the drawer launches as roots by putting BaseActivity.OPEN_IN_ROOT set to true on these three intents. This needs an import of BaseActivity. I should check how BaseActivity reads that extra. The other option is to make these activity classes roots unconditionally, but that is too broad. The scanners list is probably also reached from other screens, where Back should return to the caller. Tying the flag to the drawer intent keeps that path intact. It also matches the existing "conditional root" idea. The scanner and option exercise intents come from cp, so the flag covers whatever activity class the provider returns for them.

I am leaving MTA and SCANNERS_LIBRARY as they are. The MTA intent gets no flag, and the SCANNERS_LIBRARY intent stays unchanged, so their Back behaviour does not change. OPTION_EXERCISE stays behind the disableOptionExercise check, and the flag applies only when that item exists.

The navigation test needs to change, because it currently asserts that Back from the scanners list lands on QuotesActivity. The new version should open Scanners from the drawer and press MENU. It should then check that the drawer lists "Alerts list" while ScannersListActivity is on screen, which proves the menu button opens the drawer on that screen. Next it presses Back and checks that the drawer is closed, meaning the last screen no longer shows "Alerts list". After the second Back, the test checks that the last screen is still ScannersListActivity, showing a Cancel/OK dialog. Finally, clicking OK should leave no activity on top, so assertNull on the returned top activity replaces the old drawer-state check.